On the tree screen, the saved scroll position is put back unchanged after every resize, for example after a rotation. The new orientation loads a different background with a different width, so the restored position can sit past the edge of the image and the view shows empty space beside the tree. The restored position should stay within the same limits the drag-scroll animation already keeps. Separately, this screen calls the graphics library through short, unclear member names like a(), c(), k() and i(), which makes it hard to read and maintain. It should use the library's normal, readable API.

In resize, the screen sets the camera viewport to the new width and height and centres the camera. It loads the portrait or landscape background depending on the portrait test, then computes scale as (height - margin) divided by the texture height and backgroundWidth as the texture width times scale. It rebuilds Shimmer, FireworkEffect and the beads. Last, if savedScroll is anything other than -1000, it copies that value straight into scrollX. render then puts scrollX into camera.position.x, so that value alone decides what part of the background is visible.

The problem is that savedScroll is recorded against whatever backgroundWidth held at the time. CarouselScrollRunnable limits scrollX to between screenWidth / 2 and backgroundWidth - screenWidth / 2 on each step and stores it in TreeScreen.savedScroll. After a rotation, both screenWidth and backgroundWidth change, because a different image is loaded and scaled to a different height. A value that was inside the old limits can be outside the new ones, and resize accepts it without checking. The camera then centres past the image and shows cleared, empty area.

The simplest fix, and the one the code already points to, is to apply the same limits in resize: take the larger of savedScroll and screenWidth / 2, then the smaller of that and backgroundWidth - screenWidth / 2. I do this after backgroundWidth has been recomputed, so the limits match the new image. I considered clearing savedScroll on rotation instead, but that loses the user's position for no reason, and a value that is already inside the limits should pass through unchanged. The -1000 sentinel still means "nothing saved", so that branch stays guarded as it is. One edge case: if a background ever scales narrower than the screen, the lower limit is above the upper one. Taking the minimum last then returns backgroundWidth - screenWidth / 2, which is below screenWidth / 2. The runnable orders its two checks the same way, so in that case the two would agree. That case probably cannot happen with the images in use, but it is worth checking.

While I am in this file, I am replacing the unclear member names with the library's normal ones. The camera becomes an OrthographicCamera, using position, update, viewportWidth, viewportHeight and combined. The batch becomes a SpriteBatch, using setProjectionMatrix, begin, draw and end. Textures use getWidth, getHeight and dispose, and colours use Color. The global calls go through Gdx.graphics, Gdx.files, Gdx.app and Gdx.input. The field named overlayBatch actually holds a BitmapFont. I am keeping the name for now, even though it is misleading.

Other files have to match. The ornaments now call setPosition, update and draw, and the effects call update and draw. BlinkingBead, Shimmer and FireworkEffect need those methods. BlinkingBead's setPosition should take coordinates in background-texture pixels and multiply them by the background scale, because the coordinate tables in layoutOrnaments are in those units. The NewYearsEveWallpaper class uses the same unclear names, so it should move to the readable API in the same step, so the project builds consistently. render still calls fireworks.draw with no null check, so resize must still run before the first frame.

A test should create the screen and then call resize with a savedScroll larger than the new upper limit. It should check that scrollX equals backgroundWidth - screenWidth / 2. A savedScroll below screenWidth / 2 should come out as screenWidth / 2, a value inside the limits should be kept exactly, and -1000 should leave scrollX alone. A portrait-then-landscape sequence should confirm the limits come from the newly loaded background, not the old one.